The list activities no longer line up with the shared base activity's lifecycle and result hooks and its current-user field, so they won't build or won't get callbacks. The agency list screen must set itself up, page messages for the signed-in user and handle replies through the base activity's current API.

The agency list currently does its setup (EventBus registration, refresh listener) in an overridden initViews, routes network replies through onResult, and reads the signed-in user from userBean when it builds the userId parameter. Sibling activities are moving to the base activity's initData2, handleData and user, and some also to getContext2, showProgress and dismissProgress. So these @Override methods probably no longer match anything the base class defines or calls, and the screen either fails to compile or never sets up or loads. I would rather rename the overrides than keep old-name bridge methods in the base class. That keeps one API across every subclass, and the other activities show the same renames.

The body of each hook stays the same. Request code -1 still means a page load, and non-negative codes are still row positions from markAsRead. I need to check that the base class calls initData2 exactly once per creation, because EventBus registration inside it would fail if it ran twice. I also need to check that user is set before the first page request. A test should cover three things: the first page loads with the correct userId and currentPage, handleData gets the -1 reply and fills the list, and a posted refresh event reloads it.